The shared helpers in our common package are being consolidated under their final names. The session singleton, the error presenter, the request wrapper, the toast helper and the base-URL setting all move, and the old names AppSession, ErrorHandler2, NetRequest, ToastUtil2 and ApiConfig.BASE_URL stop existing. The bind-mobile screen still refers to several of the old names, so it no longer builds. The screen must keep working exactly as it does today. That means validation and server errors still reach the user, both SMS requests go to the same endpoint, and binding uses the current user's token.

The bind-mobile fragment depends on three shared pieces that are being renamed. Validation failures from the confirm click and from sendCodeFromButton, and the server failures wrapped as ServerFailedException with codes "201" and "202", are all shown through ErrorHandler2.showException(getActivity(), e). The request for the registration short message and the request for the telephone binding are both sent to ApiConfig.BASE_URL with the path "/index.php", as POST with UN_READ_CACHE. The token used for binding is read from AppSession.getInstance().getToken(). Those three names are now gone from the shared package, so this file is simply out of step with it.

The fix is a direct substitution. ErrorHandler2 becomes ErrorHandler, ApiConfig.BASE_URL becomes ApiConfig.baseUrl, and AppSession becomes UserSession. The other fragments in the same sweep make the same substitutions with the same call shapes: ErrorHandler.showException(activity, e), ApiConfig.baseUrl passed as the base argument, and UserSession.getInstance().getToken() and getUid(). I am not adding a compatibility alias or a wrapper that forwards old names to new ones, because the goal is to retire the old names, and a shim would keep them alive. I am also not changing signatures or restructuring the try/catch blocks. Some of those throw an exception only to catch it on the next line, which is awkward, but that is outside this task. The comment on the click handler names ErrorHandler2, so I am updating it to say ErrorHandler so it stays accurate.

The import block of this file probably needs the matching swaps as well, as the sibling files show: AppSession to UserSession and ErrorHandler2 to ErrorHandler, plus NetRequest to ApiRequest and ToastUtil2 to ToastUtil if they are imported. I need to check whether this file imports NetRequest or ToastUtil2 at all. The local is already named apiRequest, but its declared type still needs checking. In the office venue fragment, the ToastUtil2 rename leaves ToastUtil imported twice, which is a duplicate single-type import. I should look at whether that compiles cleanly there, but it does not affect this file. I also need to confirm that baseUrl is a static field holding the same value BASE_URL held. If it is now mutable or configured at runtime, then when it gets set matters for requests sent early in the fragment's life.

On edge cases, behaviour should not change. The showException calls keep getActivity() as their context, so any existing handling of a detached fragment stays as it is. The token still comes from the session singleton at the moment the user confirms. If UserSession behaves differently from AppSession when the user is logged out, for example returning null where the old one returned an empty string, bindTelephone would pass that value through. That is worth checking against the new session class.

For verification, the main check is that the project compiles with the old names removed. Beyond that, a test should pin down three things. Both requests go to ApiConfig.baseUrl plus "/index.php" with the same parameter builders as before. A server failure reaches ErrorHandler.showException with code "201" or "202". The binding call receives UserSession's current token.